The disk-info reporting code in DiskInfoManager no longer compiles against the current shared libraries. The concurrent set it imports now lives in the thread library. DiskCacheUtils and LightExecutor have renamed their stack-trace and "run when the app is in background" helpers. The file should build again, and stack capture and background folder reporting should behave as before.

DiskInfoManager imports ConcurrentHashSet from com.elvatix.disk_manager.data_structure. It calls DiskCacheUtils.getStackTraceString to capture the stack on the hook's calling thread, then hands that string to LightExecutor.submitNamedFunction. Folder child-file reporting is deferred through LightExecutor.executeWhenAppInBg. The sibling files in disk_manager and diskcache are moving to com.lorvodex.thread_lib.data_structure.ConcurrentHashSet and to property-style accessors. Those old symbols are probably gone or renamed, so this file has to follow. I'm switching the import and calling DiskCacheUtils.stackTraceToString and LightExecutor.executeWhenAppBg. I'm not adding local shims with the old names, because every caller is being moved to the shared implementations and aliases would only prolong the split.

The stack capture has to stay outside the executor block. The comment there explains why: inside the block the trace would show executor frames. The task name "tryReportFolderChildFileInfo" and the loop over folder_child_file_config_set also stay unchanged. I still need to check that stackTraceToString returns the same text as the old helper, and that executeWhenAppBg takes the same (name, block) parameters. A test should check that the reported stack contains the caller's frames and the fullFilePath message. It should also check that folder reporting runs only once the app is in the background.